In ArgsFunction, the second lambda body takes its receiver as an opaque type whose purpose is unclear from its name. That receiver is in fact the Compose saveable SaverScope. Readers should be able to see from the signature and the cast that this body is a saver. It should behave exactly as it does today.

ArgsFunction is one Lambda class that serves two bodies, and the kind field picks which one runs. The default branch casts its first argument to b_2 and calls invoke$1. That body builds an Integer array holding execution.a.b.g() first and execution.a.c.g() second, then passes it to n_2.D. Saving an item position as two ints fits the shape of a Compose Saver's save function, which takes a SaverScope receiver. So b_2 is probably that type under a name that says nothing, and I plan to switch both the parameter and the cast to androidx.compose.runtime.saveable.SaverScope.

I am renaming the type rather than adding a wrapper or a second cast, because the body does not change. The other places that still reference b_2 need a look and should move along with this one. The case 0 path for ComposeScope stays untouched. A test should save an ItemContext and check that the result holds both values in order, b before c.